Two global fields have names that mislead. `_gamespeed` holds an averaged frame delta, and `_levelindex` counts frame samples. Neither has anything to do with game speed or levels. Readers have to rely on comments to understand them. They should be named for what they actually hold, and behaviour should stay the same.

In the process globals, `_gamespeed` is a float that stores a running average of frame delta. `_levelindex` is an int that counts how many delta samples have been taken. A comment above the declarations explains this, because the names say otherwise. Other files write to and read from these fields. A render loop blends the newest delta by half. The title screen's `_render` takes raw deltas for its first five samples and averages after that. `_hide` logs DeltaTime, DeltaFPS and DeltaSamples. The starfield scroll adds `_gamespeed/8` each frame. A reader could easily take `_levelindex` for level selection, especially with a level picker nearby.

I am renaming them to `_avgdelta` and `_framecount`. That makes the explanatory comment unnecessary, and the comments in the other files can refer to the new names. I keep the initial values in `_process_globals` as they are, at 0f and 0. Every reference has to move together, and I still need to search the whole project for any remaining uses of the old names. Averaging, thresholds and log text stay the same, so a quick check is enough: the logged values and the scroll rate should be unchanged after the rename.